The search fragment's injector still resolves the settings navigation dependency from the old settings.SettingsFragmentProvider type. The fragment now declares that field with a different type, so injection must resolve the same type, or the field cannot be filled and the build breaks.

Today SCSearchFragment__MemberInjector fills settingsFragmentProvider by asking the scope for SettingsFragmentProvider, which it imports from the settings package. The fragment's @Inject field is being retyped to CountryListingNavigator from app.fragments. Once that happens, the injector's assignment of the old type to the field no longer compiles. It must import and request CountryListingNavigator instead. The other injected fields (deepLinkingUtil, toastUtil, pageViewTrackingRepository) stay as they are.

I keep the field name settingsFragmentProvider even though the type no longer matches it. Renaming it would ripple into the fragment's usages, and the sibling injectors and factories being moved to navigator and contract types keep their old local names too. Some module still needs to bind CountryListingNavigator in a scope this fragment can reach; that needs a look. A test should inject the fragment and confirm settingsFragmentProvider is the bound CountryListingNavigator instance.